AddVehicleFragment is hard to read and maintain because it calls framework and library methods by unclear single-letter names: J() to close the dialog, b() for the host activity, a() on the lifecycle, k() on each LiveData, and g()/s() on Glide requests. A reader cannot tell what these do without looking each one up, and the calls probably do not build against the public AndroidX and Glide APIs. The fragment should use the standard, readable method names. Closing, observer wiring and image loading should behave exactly as they do today.

Today the fragment works through a set of short, unclear calls. After a successful add-vehicle response it sets vehicleAdded, shows the success toast and calls J(). The move-in submit observer dispatches a reload to the household or move-in view model and then calls J(). In onActivityCreated it registers the view model with getLifecycle().a(...). It picks HouseholdViewModel or MoveInApplicationViewModel by checking whether b() is a HouseholdActivity. For each LiveData it calls k(observer) before observe(getViewLifecycleOwner(), observer). The Glide chains call g() and s() with a placeholder drawable before into().

From how each call is used, the meaning is clear enough. J() closes this CommonBaseDialogFragment, so it becomes dismiss(). b() is the host activity and is passed straight to ViewModelProvider, so it becomes getActivity(). a() on a Lifecycle that takes a view model is addObserver. k() runs just before observe with the same observer, which is the removeObserver-then-observe pattern, so it becomes removeObserver. The other pieces settle the Glide pair. The related detail fragment uses the same g/s pair, and the view model's j() calls, made from event-bus callbacks that are probably off the main thread, correspond to postValue. That makes g error and s placeholder.

I am renaming the calls one for one. I am not restructuring. For dismiss I considered dismissAllowingStateLoss, since the success path runs from a network callback. But the single J() name maps most plainly onto dismiss(), and switching variants would quietly change behaviour. If state-loss crashes ever appear, that is a separate fix. The same reasoning keeps every removeObserver in front of its observe call. It guards against registering an observer twice when the view is recreated while the fragment instance survives, and the comment about view-lifecycle binding still holds.

A few edge cases need care. getActivity() can return null, but b() was used at the same point with the same assumption. onActivityCreated runs while the fragment is attached, so passing it to ViewModelProvider stays as safe as it was. The order of error() and placeholder() does not matter to Glide, but I keep each chain's order as it is. The file-observer chain also calls .c() right after GlideApp.with(...). Its meaning is unclear and it probably needs a readable equivalent as well, so I want to look at it separately rather than guess.

The same unclear names appear elsewhere, and this file cannot build cleanly on its own. AddVehicleViewModel posts its LiveData with j(), which should become postValue() everywhere. VehicleDetailFragment uses J() and the same Glide pair, and it imports the wrong R class, which should point at the app's own resources. The new AddPetFragment is written in Kotlin directly against the public APIs and follows the same household-or-move-in view model choice. That is a useful reference for the expected shape.

A test should pin down behaviour rather than names. After a successful add-vehicle response the dialog is dismissed, vehicleAdded is true and the success toast appears. After a move-in section submit succeeds, Reload is dispatched to whichever of householdViewModel or moveInViewModel applies, and then the dialog closes. Recreating the view should leave exactly one active observer on each LiveData, so a single post fires a handler once. Loading a picked image should show the placeholder while loading and the same drawable on failure. Finally, the project must build against the standard AndroidX and Glide APIs.